The jobs listing screen is written against short, unclear names for its library types and calls: the activity base class, the network request and its listeners, the JSON parser, the adapter refresh and the RecyclerView scroll and layout-manager methods. These do not match the published AppCompat, Volley, Gson and RecyclerView APIs the app depends on. The screen is hard to read and probably won't build against those libraries as they are. It should use the standard public names so it compiles and can be maintained, with the same behaviour. Other screens need the same clean-up.

Today the activity extends something called e_2. In onCreate it builds an l request for jobsUrl plus pageNumber. Success and failure arrive through o.b_2 and o.a_2 callbacks, both named a. The response is parsed with new g().b().i(...) into a JobRecord, and the request goes out through m.a(this).a(request). Once the request is queued, pageNumber is increased. Later pages load from the scroll listener, but only when totalCount is greater than 59. Each page is appended to the lists the adapter shares, then adapter.h() is called and the progress bar is hidden. On failure the user sees a "Looks like No Internet" toast. None of these names explain themselves, and a base class called e_2 or a method called J() on a LinearLayoutManager doesn't exist in the public libraries.

The fix is to name each piece after the real API, going by how it is used. The three-argument request with a String listener and an error listener is Volley's StringRequest with Response.Listener and Response.ErrorListener. Their methods are onResponse and onErrorResponse, and the error type is VolleyError. Queuing becomes Volley.newRequestQueue(this).add(request). The builder-then-parse chain becomes new GsonBuilder().create().fromJson(response, JobRecord.class). I keep the builder form rather than switching to new Gson(), because that stays closest to the existing two-step chain. The adapter refresh is notifyDataSetChanged, and the base class is AppCompatActivity. RecyclerView.t becomes RecyclerView.OnScrollListener, whose two overrides are onScrollStateChanged and onScrolled.

The layout-manager calls need the most care, because the paging condition depends on them. Based on how the values are used, J() fills firstVisible and maps to findFirstVisibleItemPosition. Y() fills lastVisible, which the check firstVisible + visibleCount == lastVisible compares against, so it maps to getItemCount. Z1() maps to getChildCount. If I swap two of these, the screen still compiles but stops paging, or pages at the wrong moment. The userScrolled flag, the drag-state check and the equality test themselves stay untouched.

Another option would be a thin set of local wrapper types that keep the existing call shapes. The quiz index and category screens currently go through their own TextRequest, RequestQueues and Result listeners. They are moving straight to Volley's StringRequest and Response listeners, so a wrapper here would be inconsistent. Using the library types directly is simpler. I'm not restructuring anything, though. A new request queue is still created for each request, and pageNumber still advances right after queuing rather than on success. Whether to share one queue is a separate question that deserves its own look.

Every override keeps its @Override annotation. A wrong signature then fails the build instead of silently never being called, which matters most for the scroll callbacks and the two listener methods. The quiz play activity is moving to the real InterstitialAd and AdListener names in the same spirit. The build dependencies for Volley, Gson, RecyclerView and AppCompat probably need checking so they resolve to the expected artifacts.

For testing, the first thing to pin down is that the project compiles. Beyond that, an instrumented or Robolectric check should stub the request queue and cover four things. A first-page response should populate the lists, set totalCount and attach the adapter and layout manager. A touch drag to the end of the list, with totalCount above 59, should request the next page number exactly once. A page response should append items and refresh the adapter. An error should produce the toast.